The audio player activities pass bare numbers like -1 and 0 to Android framework calls, and comments explain what each number means. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants so their meaning is plain without a comment.

Right now this activity calls setInflatedId(-1) on the music_controls ViewStub, with a comment explaining that -1 is View.NO_ID. Its getPrefs helper calls getSharedPreferences(PREF_FILE_NAME, 0), where 0 stands for Context.MODE_PRIVATE. The values are correct, but the reader has to decode them. The comment on the stub also ties its wording to the number.

I'm replacing -1 with View.NO_ID and 0 with Context.MODE_PRIVATE. The numbers stay the same, so behaviour does not change. The stub comment now only says the inflated controls keep the id from their own layout root. One sibling player uses AdapterView.INVALID_POSITION for the same stub call. That is also -1, but it is the wrong concept, so there I use View.NO_ID as well.

The same cleanup covers other places in the project. BIND_AUTO_CREATE replaces 1 in bindService. PERMISSION_GRANTED replaces 0 in permission checks, which needs a PackageManager import. SHOW_AS_ACTION_ALWAYS replaces 2 in setShowAsAction.

I still need to check that View and Context are already imported in this file. Because the values don't change, no new test is needed. The existing behaviour should remain: the controls keep their layout root id, and preferences stay in the same private file.